StartAppTest builds MainActivity and never closes it, and the shared player is never released. Because the player's event flow keeps no buffer, that open screen goes on collecting events in later tests and can hold or swallow their emits. The test should close its screen and release the player when it finishes, so that later tests start clean.

Right now StartAppTest calls Robolectric.buildActivity(MainActivity.class, main).setup().get() and keeps only the activity. Once the home-tab checks and writeScreen are done, the activity stays resumed. Its collector on the player's shared flow probably stays subscribed, and EllatiaPlaybackManager still holds state from this test. MainActivityTest, PlayFragmentTest and EpisodeGridUnlockTest are getting the same cleanup, since an unbuffered flow with a stale collector makes later emits behave unpredictably.

I'll keep the ActivityController in a local, take the activity from it, and at the end of the test drive it through pause, stop and destroy before calling EllatiaPlaybackManager.INSTANCE.release(). This test has a single method, so doing the teardown inline at the end is simpler than adding a field and an @After the way MainActivityTest does. The catch is that a failed assertion skips the cleanup, which only matters on a failing run. I'll leave the AdActivity controllers as they are. Whether it worked shows up as the later tests passing when run in the same JVM after this one.